Tapping the header button on the substitute food list screen asks for camera and storage permissions through the Activity's own requestPermissions. That method only exists from API 23, so the call is not safe for devices below that level. The prompt should work across the app's supported Android versions, consistent with the barcode link in the other-food search screen.

Today the click listener on binding.header.ivHeaderButton calls the framework's Activity.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and request code 111. That API was added in API level 23, so on older devices the call is unavailable, and lint probably flags it as a NewApi issue if the minimum SDK is lower. The barcode text in OtherFoodSearchFragment makes the same call through requireActivity() and needs the same fix.

I'll route both through androidx.core.app.ActivityCompat.requestPermissions, passing the activity explicitly. I'm doing this instead of wrapping the calls in an SDK-version check, because the compat helper already handles that branching. The permissions array and request code stay exactly as they are, so onRequestPermissionsResult still keys on 111. It's worth checking that handler to confirm the callback still arrives and launches the scanner.

A test should confirm the dialog appears and the scanner opens on a modern device. It should also confirm the tap does not crash on an older supported API level.